In the map maintenance screen, the branch that marks a service-area entrance as closed, when a status value comes back as 0, declares a local string called `t1` for the label text. The name says nothing about what it holds, which makes this code harder to read next to the similar blocks around it. Rename it to something descriptive in both the first and second label branches. Behaviour must stay exactly the same.

When `value == 0`, the code picks a branch by `chukouchecdao == 1`: it uses `sfz_churukou_tv` and `open_iv` in one case, and `sfz_churukou_tv2` and `open_iv2` in the other. Each branch reads the trimmed label text into `t1`. If the text already contains "(", it drops the last character and appends ",出口)". Otherwise it appends "(出口)". It then sets the icon to `R.drawable.fwq_no`. The only problem is the opaque name `t1`. I'll rename it to `text`, which plainly means the label's current text.

Each `t1` lives inside its own if/else block, so renaming both to `text` causes no clash. I still need to check that no field or outer variable named `text` in the enclosing method or listener is shadowed in a way that changes which value gets read. No other statement changes: the `indexOf("(") > -1` check, the substring bounds, the appended strings, and the icon resource all stay as they are. A quick check should confirm that a label with and without an existing parenthesis still produces the same output in both branches.